The channel SDK's source files are indented with four spaces, while the rest of the codebase (or the agreed style) uses tabs. This gives mixed indentation and noisy diffs. Bring files such as the customer-service interface and the callback proxies in line with tab indentation, leaving behaviour untouched.

Right now CustomerServiceInterface declares init, which takes a Context, an AbstractChannelInterfaceImpl, a BuildPackageInfo and an IMessageNotice, plus two open overloads. All of it is indented with four-space blocks, and the continuation line of init is aligned with spaces. InitCallbackProxy and LoginCallbackProxy use the same four-space style. That clashes with tab indentation and will keep producing whitespace-only churn whenever someone's editor reformats these files. I'm converting each leading four-space level to a single tab across these files. For the wrapped init parameters I'm using tab indentation instead of trying to keep space alignment under the opening parenthesis. Space alignment would reintroduce mixed whitespace, and tab widths differ between editors anyway.

This is purely a whitespace change. Signatures, method bodies, the runGlThread dispatching, the log messages and the static userLoginResponse assignments all stay exactly the same. Nothing behavioural needs a test. The check I care about is a whitespace-insensitive comparison showing no token changes, plus a clean compile. The other files in the package probably need the same conversion, and I should look at them too.